The cached price history entity no longer builds against the current ObjectBox runtime. Its cursor still imports the cursor factory from the old package, references an entity-info class and members that no longer exist under those names, and does not tell the base Cursor how to read an entity's id. The product, property and property-value cursors are being moved to the new API at the same time, and this one has to come along, or the cache model will not compile. Storing and reading price history entries should keep working exactly as before, with ids and column values unchanged.

Today PriceHistoryEntryCursor imports CursorFactory from objectbox.access and gets everything from PriceHistoryEntryEntityInfo: the id getter as its Property2 type, each column id from the orderProperty to minAmazonPriceProperty fields, and INSTANCE for the super constructor. Against the current library these names do not resolve. The factory is now in io.objectbox.internal, and the base Cursor probably declares getId as abstract, so each cursor has to supply it. Without that override the class cannot be instantiated even after the imports are fixed.

The fix is to import CursorFactory from io.objectbox.internal and point at the renamed info class. For this entity the info class is PriceHistoryEntryInfo. It exposes a PriceHistoryEntryIdGetter through idGetter and the entity info through instance. That differs from the sibling cursors, which use PropertyEntityInfo.__ID_GETTER and __INSTANCE, so I still need to check the info class and make sure those member names really exist and I am not copying the sibling pattern blindly. The column property fields in PriceHistoryEntryInfo keep their ...Property suffix, unlike PropertyEntityInfo, which drops it. getId just delegates to idProperty.getId(entity).

The column constants keep their current names. Each one still pairs with the same property id as before, so the put() pairing described in the class comment does not change. Their names are unclear, but renaming them is a separate job. The put logic is not touched here. I should still look over the getters it calls, because PropertyCursor needed getHigherIsBetter in place of isHigherIsBetter, and a similar accessor rename could affect this entity. A test should put a PriceHistoryEntry, check that the id assigned to the entity matches what getId reports, and read the entry back. It should confirm that date, prices and order come back in the right fields, since swapped column ids would otherwise go unnoticed.